Every request test class repeats the same setup. Each one builds its own NBIContext for "en-US" and destroys it after each test with an @After method. Several also declare the same Seattle search region. ClippingRequestsTest is one of these copies. The shared fixture should be declared once, so that all request tests get a fresh context per test, cleaned up the same way, and a new test class can't forget the teardown.

Today ClippingRequestsTest holds a private final NBIContext mContext built with "en-US" and a public @After destroyContext() that calls mContext.destroy(). The coupon, loyalty, fuel, weather, reverse-geocode, suggestion and category-list tests each carry the same copy. Fuel and suggestion also declare an mSeattle SearchRegion at 47.6062, -122.3321. I'm moving that fixture into an abstract base class in com.alvatec.search that each test extends. The base holds a protected mContext, a protected mSeattle, and the @After teardown. A shared helper or JUnit rule is also possible, but a base class keeps the field name mContext, so the test bodies don't change. JUnit 4 runs a superclass @After after the subclass's own @After methods, so the context is still destroyed once per test.

In this class I drop the NBIContext and After imports, the field and the teardown, and add the extends clause. The @Before that fills mCoupons stays as it is. It probably uses CouponSearchRequestTest with mContext, which now resolves to the inherited field because field initialisers run before @Before. The Coordinates and SearchRegion imports stay, since the class probably still builds its own region. No subclass may declare its own mContext, because that would hide the inherited field while the base's teardown destroys a different context. The existing tests passing unchanged is the check, since behaviour is meant to stay the same.